In TextViewListProvider, the local holding the gathered TextViews is typed as a plain Collection in both places it is built. The provider produces a List of TextViews, so the local should carry List typing. That way the ordered, indexable result is available without casts and matches the declared return type.

In both spots where the provider builds its result, a local `collection` is declared as Collection<TextView> and set to a new ArrayList with capacity 3. It is then nulled when `capacityFlag` is 0. The class is a Lambda returning a List, so the Collection typing loses list-ness that the value actually has. Anything downstream that needs List semantics, such as indexing or returning it as the List result, probably needs a cast or a copy. I'm narrowing the declaration to List<TextView> at both sites rather than casting at the point of use. The object is already an ArrayList, so nothing changes at runtime, and the null assignment under `capacityFlag == 0` still compiles.

The rest of each method still needs a look. Any place that reassigns `collection` to a non-List Collection would now fail to compile. Any cast added earlier to work around the old typing can probably be dropped. A test should confirm the provider still returns the same TextViews in the same order, including the path where `capacityFlag` is 0.